The info dialog used across the app has no consistent setter names. This screen configures it through five single-letter calls, a through e, that say nothing about which one sets the icon, the title, the body text, the button label or the button background. Other screens use names like setIconRes, setIcon, setImage, setMessageText, setContent and setButtonText for the same things. Reading or changing any validation dialog means checking the dialog class to see which call does what. Every screen should configure this dialog through one clear, descriptive vocabulary, and the dialogs should look and behave exactly as they do now.

In ActSupplyGoods, every validation failure builds a CustomInfoDialog and calls a, b, c, d and e in that order, then shows it. The cases are an empty price, a price that throws NumberFormatException, an empty buy link, a link that fails DisplayUtils.isValidUrl, an empty phone, and a phone that is not 11 characters or fails isValidPhone. The publish-success path when requestData.flag is 2 does the same. From the arguments I can tell what each call does. a takes a face drawable, b a title string, c an explanatory string, d the button label, and e the button background drawable. Why these letters were chosen is unclear, but nobody can read them without opening the dialog class.

The bigger problem is not this one file. The same dialog is configured with different names in different places. ActGoodsSave uses setIconRes, setMessageText, setButtonText and setButtonBackground. ActArticlePublish uses setIcon. AdapterDeSe uses setImage and setContent. ActApplyCash uses setCancelVisibility. FragmentMainList mixes setSummary with setButtonText and setActionListener. There is no single vocabulary. I want one set of names and every caller moved onto it: setEmojiResource for the face, setTitleText, setSummary for the body, setConfirmText and setConfirmBackground for the button, setCloseVisibility for the close control, and setListener for the action listener. Some callers already use setTitleText, setSummary, setConfirmText and setConfirmBackground, so I build around those names rather than invent a new set.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave five or six names for the same thing, which is exactly the confusion I am removing. The callers are all inside the app, so I rename in one pass and let the compiler find anything I miss. I also need to confirm that the dialog class offers both int-resource and String versions where callers need them. ActApplyCash passes literal strings to setTitleText, setSummary and setConfirmText, while this screen passes resource ids.

In this file the change is a one-for-one rename. The arguments stay the same and so does the order: configure, then show, then attach the dismiss listener. The success dialog keeps setCanceledOnTouchOutside(false) before show, and keeps its smiling face and yellow background. The error dialogs keep the sad face and red background. I must map each letter correctly. If c and b were swapped, the title and summary would trade places and nothing would fail to build, so I check each call against its string resource. The title strings are the "please input" ones, and the summaries explain why the field is needed or wrong.

Other code has to change at the same time. The dialog class itself needs the new names. CustomChooseDialog gets the same treatment, with setEmojiResource, setTitleRes, setCancelRes and setOkRes, so the two dialogs read alike. FragmentMainList moves to setListener. I still need to search the whole project for any remaining calls to the old names, including screens I have not opened yet.

There is no behaviour to assert beyond "unchanged", so a test should pin down the content of each dialog. I would drive ActSupplyGoods through each failure path, then check the title, summary, button text and background of the shown dialog against the resources used today. I would also check that the flag-2 success dialog cannot be cancelled by touching outside. A clean build across all callers is the main check that the rename is complete.